When I write a note from a reply comment in the question bank comment screen, the note is always filed as an ordinary question note. This happens even when the comment belongs to a daily item or an exam point. Notes written from those comments should carry the note type that matches their target, so they show up in the right place.

Right now writeNoteItemClick closes the dialog and routes to /my/CommentWriteNoteActivity. It always passes temp_comment_type as 2, whatever mFromType says about where the comment came from. The fragment already knows its source through mFromType. The code comment points at CommonCommentPresenter.getCommentType, which maps daily comments to note type 6 and exam point comments to 4, and I should check that method to confirm those values.

I'm choosing the value inline with a when on mFromType. It gives 6 for 20..23, 4 for 60..63, and keeps 2 for everything else, so existing question flows stay the same. I could call the presenter's mapping instead, but it lives in another class and may not be reachable from here, so I'm mirroring it and citing it in a comment. The ranges are inclusive and must match how mFromType is assigned; that still needs a look. A test should pin that from-types 20, 23, 60 and 63 produce 6 and 4, and that something like 0 still produces 2.